The course start binding loads its header icon through an app-level image loader. Other screens have moved to Picasso for image loading. This screen should use the same library, so that image loading is consistent across the app and one fewer indirection has to be maintained.

Right now CourseStartBinding imports app.image.ImageLoader and calls ImageLoader.get().load(headerIconUri).into(iv, null). That call only happens when headerIconUri is non-empty. An empty URI starts no load, and headerIconVisibility hides the icon view instead. Other screens, such as the music detail fragment, now import com.squareup.picasso.Picasso directly. I'll do the same here. The call has the same shape, get(), load(), then into() with a null callback, so swapping the import and the receiver is enough. I'm not writing an adapter around it, because a wrapper is exactly the extra layer I'm trying to remove.

The TextUtils.isEmpty guard stays as it is, so blank URIs still skip loading. The iconFirst visibility and the animation on iconSecond don't change. Whether ImageLoader still has other callers needs a look before anyone deletes it. A test should check two things: a non-empty URI triggers a Picasso load into the view, and an empty URI triggers no load while still applying headerIconVisibility.